The app's internal notifications, such as a pending request being removed, a request arriving, a "where are you" request, and the cancel/sent totals, currently go out as ordinary system-wide broadcasts. These events only matter to the app's own screens. They should be delivered inside the app process and nowhere else. The main activity's receivers are being moved to in-app delivery, so every place that raises these events has to follow, or the badge counts, pending-request lists and map updates stop reacting. The confirmation dialogs must keep behaving exactly as users see them now.

Right now CustomDialog raises its events with the context's own sendBroadcast. In the dialog built around the variable c, it fills an intent with "totalcancel" and "totalAlert" extras and calls c.sendBroadcast. In the many ctx-based branches, it decrements the badge on DrasanorMainActivity and then broadcasts Constant.BROADCASTFORREMOVEPENDINGREQ. Other branches broadcast Constant.BROADCASTFORREQUESTCMS or Constant.BROADCASTFORWHEREAREYOUREQUEST1 before switching to the first tab. All of these go through the system broadcast mechanism, even though the only listeners are the app's own components.

The main activity is switching its registrations, including BROADCASTSMS, the request and cancel actions, the where-are-you actions and the image update, to LocalBroadcastManager. A receiver registered there never sees an intent sent with Context.sendBroadcast. That makes this a paired change. If CustomDialog keeps calling sendBroadcast while its listeners move to local registration, its events quietly go nowhere. The symptom would be a badge that drops but a pending-request list that never refreshes. So every send site in this class has to move in the same step. So do the senders in GCMIntentService, MyLocationListener, DialogForConfirmation and MyAllContactsList.

I am replacing each sendBroadcast with LocalBroadcastManager.getInstance(ctx).sendBroadcast(...), or getInstance(c) in the first dialog. I considered keeping global broadcasts with a package restriction or a permission on the intent. That would still route through the system and adds manifest bookkeeping. The local manager is meant for exactly this in-process case. getInstance keys off the application context, so passing an activity context here is fine. The intents themselves, with their actions and extras, stay exactly as they are, so receivers need no change to their parsing. The project needs the support-v4 library on the build path for the import; that still needs a check.

Some things still need a look. I need to find where BROADCASTFORREMOVEPENDINGREQ, BROADCASTFORREQUESTCMS and BROADCASTFORWHEREAREYOUREQUEST1 are received. They are not among the actions the main activity registers, so they are probably picked up by tab activities or fragments elsewhere. Those registrations have to move to LocalBroadcastManager as well. The same goes for whatever listens for the totals intent sent from the c-based dialog. Every unregisterReceiver call also has to go through the local manager. Otherwise unregistering either throws because the receiver is unknown to the system, or leaves a stale local registration that leaks the activity. Manifest-declared receivers cannot receive local broadcasts at all. If any of these actions is declared in the manifest, that listener would have to move to code.

There are a few edge cases. LocalBroadcastManager.sendBroadcast posts delivery to the main thread rather than calling receivers inline. That is close to the existing asynchronous behaviour, so ordering relative to setBadge and setFirstTab should not change in practice. I will still watch that nothing relies on the receiver having run before the next line. Dialogs shown from a non-activity context are already cast to DrasanorMainActivity around these calls, so those call sites gain no new failure modes.

A test should pin down three things. First, accepting or rejecting from each dialog branch delivers the expected action to a receiver registered through LocalBroadcastManager. Second, a receiver registered globally for the same action no longer gets it. Third, the totals extras arrive intact. Separately, the receivers should be checked for clean unregistering when their activities close.